Every in-app page's JavaScript bridge (anchor application, activity sign-up, wallet, the plain "app" bridge) holds its own copy of the same context/WebView fields and attach method. The shared part should exist once so the bridges stay consistent and new ones are easier to add.

Right now AnchorApplyJsInterface, RegisterActivitiesJsInterface, WalletJsInterface and DefaultJsInterface each declare private context and webView fields. Each also has an attach(Context, WebView) that stores both. The three provider-backed ones mark attach with @Override, so the providers probably declare it too. DefaultJsInterface has no interface, so nothing ties its attach or getName to the others. I am pulling the fields, attach and an abstract getName() into one abstract base class, JsBridge, and having all four bridges extend it. I prefer that to a default method on each provider interface because interfaces cannot hold the fields, and DefaultJsInterface implements no provider at all.

The fields become protected so subclasses keep using them. WalletJsInterface's init still assigns this.context, and that now writes the inherited field. The android.webkit.WebView imports leave the subclasses. Dropping attach from the subclasses still compiles, since a superclass method satisfies the provider's declaration. Whatever calls attach and getName probably needs a look to see if it can take JsBridge now. A test should check that attach on each bridge stores the given context and WebView, and that each getName is unchanged, for example "app" for DefaultJsInterface.